Layout nodes get their properties written through a generic update helper keyed by mode values. The same slot has drifted under several names: locals appear as SET_LOCALS and SET_LOCAL_SCOPE, and the key hash as SET_HASH and SET_KEY_HASH. Each node property should have one name and one write path at every call site, so these writes are consistent and easy to audit.

Right now this content lambda opens or reuses a node and then calls ComposeUtils.updateIfChanged four times, passing ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The sideEffectReset call sits between the hash and the modifier. Other call sites that do the same thing use SET_KEY_HASH and SET_LOCAL_SCOPE, so two slots each go by two names. I want a single node-property write path, NodeUpdater.set with setters from NodeSetters, named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Here, SET_HASH becomes SET_KEY_HASH. The order stays the same: measure policy, locals, key hash, reset, then modifier. The modifier has to come after the reset. Other layout call sites need the same treatment, so I'll search for every updateIfChanged use. A mode with no setter yet, such as SET_LAYOUT, probably stays on the old helper for now. A test should check that each setter writes the same slot as the mode it replaces, and that the write order stays the same.